The reward popup activity (AdPopActivity) is still built on the old ad page base class and the old account lookup. The rest of the SDK is moving to the newer shared ad activity base and session-based account access, so the popup no longer fits and probably no longer compiles once the old pieces go away. I want the popup moved onto the new base with its behaviour unchanged. That covers the title, reward count animation, icon, coin balance, top, extra and close buttons, the back-press rule, the embedded banner ad, and the close-then-retry flow on resume.

AdPopActivity extends BaseAdPageActivity and leans heavily on fields that base provides. These include the popup config (popupInfo, a RewardAdInfo read from the intent), the ad request and ad info (adRequest, adInfo), the provider holder (adHolder), and a channel style value (channelType). There is also a retry flag (retried), a pending target (pendingUrl), a hashed page key (targetUrl), and views such as closeLayout, topCloseIv, closeIv, countTv, lightIv and topIconIv. The coin line in the header calls AdSdk.getAccountManager().getUserInfo().getCoin(). The banner is shown through adHolder.showAd(container, listener).

The need comes from the move to the new base, BaseAdActivity in com.velnelin.sdk.core.adpage.base. It exposes the same kinds of state under different names. The account manager now hands out a session through getSession() instead of getUserInfo(), and the provider's display method is loadBanner rather than showAd. Until this activity follows, it is stuck on an API that the other screens are leaving. VideoDialogActivity1 is getting the same getSession() switch for its balance line.

I could keep a thin adapter subclass that re-exposes the old field names on top of BaseAdActivity. That would keep this file untouched, but it would leave two vocabularies for the same state, and the next reader would have to chase aliases. So I'll extend BaseAdActivity directly and rename each use to the new base's field. The mapping is popupInfo to cacheConfig, adRequest to adSlotConfig, adInfo to adSlotInfo, adHolder to adView, and pendingUrl to adUnitId. It also takes targetUrl to pageId, retried to pageLoaded, and channelType to countdownSeconds. For the views, closeLayout becomes adContainer, topCloseIv skipIv, closeIv closeBtn, countTv countdownTv, lightIv rewardIv, and topIconIv logoIv. Some of these new names don't describe how this screen uses them. countdownSeconds holds the result of AdDispatcher.getOriginalityStyle, and pageLoaded is the one-shot retry guard. I'm matching slots by role and type, not by name, so the logic stays identical.

The edge cases to keep intact are these. If the intent carries no config, the activity finishes early. If AdDispatcher.loadAd returns null or an empty ad id, the code jumps straight to handleAction. The close click has two paths: when the style value is 0 it acts immediately. Otherwise, the first click sets the guard and calls scheduleOpen(target), and onResume later replays handleAction with the stored target. Back press only closes when noIntercept == 1. The icon falls back to the bundled mipmap when iconUrl is empty. The coin span still needs both the account manager and its session to be non-null before it is built.

Beyond this file, I still need to confirm a few things in BaseAdActivity. It has to declare every one of these fields with compatible types. It also has to keep loadAdInto, setAdShown, handleAction, scheduleOpen and closeAndGoBack with the same contracts. The provider returned by AdProviderFactory.createAdProvider has to offer loadBanner taking a BannerAdManager.BannerAdListener. The layout ids stay the same, so no resource changes should be needed.

A test should launch the popup with a sample RewardAdInfo. It should check that the title, the description or animated reward, and the top button with its multiplier text all render. It should also check that the coin line is hidden when there is no session. On the close flow, one case has the style value at 0 and expects an immediate action. The other case is nonzero: the first click should schedule, and resuming should trigger handleAction with the stored target. A further check is that a missing ad id short-circuits before any banner is created.